The ad-load tracking in the rewarded-ad load callback builds its key/value pairs with `qd.i_2`, a type whose name says nothing about what it is. The same is true of the other ad listeners that send AD_LOG_TRACK events. Anyone reading or changing these events cannot tell from the code that they are plain name/value pairs, and that makes the reporting harder to follow.

The events should be built with the standard Kotlin pair type instead. They must carry exactly the same keys, values and order as today, so analytics dashboards see no difference.

On a successful load, the callback first attaches a `RewardedAdManagerCallback` as the full-screen content callback when the ad is non-null. It then calls `TrackingLogger.trackCustomizedEvent` with the AD_LOG_TRACK event name and seven pairs, in this order:
- time, the elapsed time since `startTime`
- priority, always "0"
- adStatus, LOADED
- adUnitId
- adFormat, REWARD_AD
- scriptName, REWARDED_ADMANAGER_NORMAL
- adName, AD_MANAGER

The failure path may retry through `loadRewardedAds2` and records the failure with `AdsAnalytics.trackAdsAction`. It then sends the same kind of event with nine pairs: the same keys, with adStatus set to LOAD_FAIL, plus message and errorCode taken from `adError`. Every pair is built as `new qd.i_2(key, value)`. That name is unclear, and only its use here shows that it is a two-value holder.

The need is readability and consistency. The same substitution is going into several ad listeners that emit AD_LOG_TRACK events, which makes this a sweep rather than a one-off. I am replacing each construction with a fully qualified `kotlin.Pair`, with the same arguments and the same order. I prefer the fully qualified form to an import for three reasons:
- It matches how the sibling listeners are being rewritten.
- It leaves the import block alone.
- It avoids any clash with another `Pair` the project might use, such as the Android one, though that is only probable.

I also considered folding the pairs into a map or a small builder helper, and I reject it. That would change what `trackCustomizedEvent` receives, and it turns a mechanical rename into a behavioural change to the event payload.

The edge cases are mostly about keeping values exactly as they are:
- `adError.getMessage()` could be null. A Kotlin pair built from Java accepts a null component, so the failure event still carries the message key.
- `errorCode` stays as the string form of `getCode()`.
- `priority` stays the literal "0".
- `time` still comes from `IkmSdkUtils.getElapsedTime(this.startTime)`.
- No key should be dropped or reordered, because downstream reports probably rely on these names.

Beyond this file, I still need to check that `TrackingLogger.trackCustomizedEvent` really declares its varargs as `kotlin.Pair`. If it still expects the other type, these calls will not compile until that signature is aligned. The remaining AD_LOG_TRACK emitters need the same replacement so the codebase does not mix the two types. That includes the ones that build a pair array and pass an `Arrays.copyOf` of it to a different logger. Some of those files also have argument null checks going through an unclear helper, and they are being switched to `Intrinsics.checkNotNullParameter` in the same pass.

A test should drive both callbacks with a stubbed tracking logger and capture the pairs it receives. For the loaded case, it should assert seven pairs with the exact keys, the LOADED status, the REWARD_AD format, the REWARDED_ADMANAGER_NORMAL script name and the AD_MANAGER ad name. For the failure case, it should assert nine pairs, including a message and errorCode that match a fabricated `LoadAdError`. It should also check a null-message error to confirm the event is still sent with that key present.